The New Relic analytics interface asks for non-null values that callers often do not have. A previous screen name or page ID may be missing. A search string may be absent. The user account profile and the entitlements list may not have arrived from the backend yet. As things stand, callers must assert, default or skip before they can report anything. The interface should accept these missing values directly, the way the related INewRelic and CleverTap interfaces are being relaxed. Analytics calls should never force callers to invent data or risk failing on it.

INewRelicUtil declares several parameters as non-null String. These are previousScreen on storeFrontRelicEvent and storeFrontStaticTabRelicEvent, pageID on playBackRelicEvent, and searchString on search. setUser takes a non-null GetAccountProfileResponseMessage. setEntitlements takes a non-null List whose elements are nullable. The values come from navigation state and from Evergen responses, and those are frequently nullable. So every call site has to assert or substitute before the call. INewRelic is being changed in the same direction: setUser and setProfile become nullable there, and entitlements becomes List<AccountServiceMessage>?. This utility layer probably forwards to INewRelic, so its signatures should match.

The entitlements type is the one change that is not just adding a question mark. I move the nullability from the elements to the list. A null element carries nothing useful to report, but a missing list is a real state, for example before the entitlements call returns. Matching INewRelic exactly means values can be passed straight through without a conversion. Callers that currently build a list with nullable elements will probably need to filter out the nulls. currentScreen and tabName stay non-null because callers always know where they are.

Implementations of INewRelicUtil must take the new signatures. They also need a look at how each null is recorded: a search with no string, a page event with no page ID, a user or entitlements that are absent. They should drop or omit the attribute rather than send a literal "null" or throw. Some doc comments will be stale afterwards and need a look. The setProfile note still contrasts itself with an INewRelic.setProfile that "requires a value", which will no longer be true. The ClevertapManager comments about non-null search and skip-song arguments have the same problem. Call sites that currently force-unwrap can be simplified, but only where the null really is expected.

A test should call each relaxed method with null and confirm that nothing throws. It should check that the resulting event map omits the attribute or handles it in a defined way. It should also confirm that setEntitlements(null) behaves differently from an empty list if the implementation treats them differently.